The `measure` and `onLayout` methods of `MeasureLayoutHelper` take four ints named `i`, `j`, `k` and `l`. Their meaning can only be recovered from a comment inside `measure`, or not at all for `onLayout`. Callers and overriders can easily pass values in the wrong order. The parameters should have self-explanatory names, with the argument order and the behaviour left exactly as they are.

Right now `measure` copies `i` into `measure.horizontalBehavior`, `j` into `width`, `k` into `verticalBehavior` and `l` into `height` on the shared `measureResult` before handing it to the measurer. Only a comment tells a reader that the arguments come as behaviour/size pairs. I am naming the parameters after the `Measure` fields they fill: `horizontalBehavior`, `width`, `verticalBehavior`, `height`. The assignments then read field-to-same-name, and the comment can describe the pairing in those terms. For `onLayout`, which is empty here, the four ints are probably left, top, right and bottom in the usual layout convention, so I am naming them that way.

I could wrap the pairs in a small value object or reorder the parameters to group by axis. Either would change the signature's arity or order and force every caller to change. Renaming keeps the ABI-level order and the behaviour identical. Subclasses that override `onLayout` probably deserve the same names for consistency, and that still needs a look. A test should call `measure` with four distinct values and check that the `Measure` the measurer receives carries each value in the intended field.